The payment confirmation fragment no longer builds against the reworked toolbar host contract that the other screens, such as the push settings and card binding screens, now follow. Several members it overrides were renamed or dropped from the contract, and others it must now provide are missing. Bring the fragment in line so it compiles again and keeps its toolbar behaviour: title "Оплата", no back button, no search, no subtitle, and no bottom navigation. The page data request should also start once the loading view is visible.

Right now the fragment overrides a `toolbarContent` property and methods such as `getToolbarSubtitle`, `getLastSelectedSearchTab`, `isBottomNavHidden`, `isShareVisible`, `isCartVisible`, `onToolbarShown`, `onToolbarHidden` and `onToolbarAction`. The contract now uses `getToolbarContent()`, `getSubtitle()`, `getLastSearchTab()` and `isBottomNavVisible()`. It also requires `isCollapsed`, `isFilterVisible`, `isScrollable`, `resetToolbar`, `hideKeyboard` and `clearSelection`. The share, cart, shown, hidden, action and visibility members are gone from it. That matches how the push settings and card binding fragments were updated. Each `override` that no longer matches the interface breaks the build, and each newly required member that is missing breaks it too.

I follow the pattern the sibling fragments use. Renamed members keep their values. Dropped members stay as plain functions with their `override` removed, not deleted, because something in the project may still call them directly, and I still need to check that. The one member whose meaning flips is the bottom navigation flag. `isBottomNavHidden() = true` has to become `isBottomNavVisible() = false` so the bar stays hidden on this screen. Inverting the name without inverting the value would be an easy mistake. For the new members, filter and scrolling are off, and the three actions do nothing. I set `isCollapsed` to true, which differs from the push settings screen.

`payButton`, `termsCheckBox` and `rulesCheckBox` become `internal` instead of `private`. Other code in the module, probably the presenter or a helper that enables the pay button from the checkbox state, needs to reach them. Writing `companion object` with an empty body matches the other fragments and changes no behaviour.

`model.getPageData(...)` now has to run inside `lifecycleScope.launch`, probably because it became a suspend function. The existing comment still holds: the loading view is made visible first, and then the request starts. Launching in the fragment's lifecycle scope means the request is cancelled when the fragment is destroyed. A test should check three things: `isBottomNavVisible` is false, the title resolves to "Оплата", and the loading view is visible before `getPageData` is called.